Several Robolectric screen tests each repeat the same six-step setup before they can open an activity: start the app process, install the keystore, add primary storage, register the media provider, bind the backup service and grant runtime permissions. Tests should get a working phone from a single shared call, so new tests cannot leave out a step.

Each screen test, including FileListActivityTest, RestoreGridSelectActivityTest, FailListActivityTest and RestoreEntranceActivityTest, copies the same sequence. It calls Host.startAppProcess, then keystore.AndroidKeyStoreProvider.install, Host.addPrimaryStorage, Robolectric.setupContentProvider for MediaProvider under "media", Host.registerBackupService, and finally grants RuntimePermissionUtils.getRequiredPermissions on the application's shadow. The copies must stay in the same order. A test that skips one step fails in ways unrelated to the screen it is testing. Host already owns app startup, storage and the service, so I am adding Host.startPhone there to run the whole sequence in that order. I prefer this to a JUnit rule or a base class because some tests do their setup inside the test method rather than in @Before.

Host now needs imports for RuntimePermissionUtils and MediaProvider, and it should get the application from RuntimeEnvironment instead of a test field. startPhone has to declare ClassNotFoundException, probably because startAppProcess throws it. Every test then drops its copied lines and the imports that only those lines used. I should check whether any test still needs the Robolectric or shadowOf imports. The existing tests should pass unchanged, which shows the shared setup matches the old one.